The student leave request screens decide which list to load, which empty-list toast to show, and how rows and headers look by comparing a tab flag against the bare numbers 0 and 1. The activity that builds the tabs already has named flags for these modes, but the fragment and adapter don't use them. The tab-mode checks should all refer to one shared, named meaning, so changing or reading the modes cannot silently drift out of step.

In LeaveRequestFragment the flag passed through newInstance picks the call. 0 means ms.leaveRequests and 1 means ms.leaveRequestsHistory, each paged with page * limit and limit. The same flag picks the "No Leaves Requests Found" or "No Leaves History Found" toast when the first page comes back empty. LeaveRequestActivity already defines FLAG_LEAVES_TAB, FLAG_HISTORY_TAB and FLAG_LEAVES_HISTORY_TAB. Yet it builds the fragments with newInstance(0) and newInstance(1), and LeaveRequestAdapter tests flag == 1 for the history row format and header. Nothing ties those literals to the named flags. The code only works if FLAG_LEAVES_TAB happens to be 0 and FLAG_HISTORY_TAB happens to be 1, and I still need to check that this holds before I swap them in, or behaviour changes.

Rather than adding yet another set of constants, I'll compare against the activity's existing fields in the fragment, the activity's pager setup and the adapter, so the student side has one source of truth. The staff side (LeavesActivity, LeavesFragment, LeavesAdapter) gets the same treatment through the values in Constants. That includes the pager's tab-count argument, which was the literal 2 and becomes FLAG_LEAVES_HISTORY_TAB. A flag that matches neither constant still leaves call null, as before. A quick check is that each tab loads the right endpoint and shows the right empty toast.